Tapping the list's no-range row puts up the progress indicator even though no request is running, and the scroll place is not kept. Coming back from the range editor then loses the user's spot. This row should keep the scroll place the way the other rows do.

Right now the companion's `showLoading(fragment)` calls `fragment.sendRequest(null)`. Its doc comment says it shows progress while a request runs. But RangeSettingClickListener calls it from the no-range row just before opening the editor, and no request runs at that point. So the user gets a stray progress state, and the scroll place is never saved. The other rows instead go through `saveScrollPosition(fragment)`. The request coroutines now drive their own progress and refresh jobs rather than calling `sendRequest(null)` on the fragment, so this helper no longer needs to show progress for them.

I'll keep the `@JvmStatic` `showLoading` name and point it at `fragment.saveScrollPosition()`. That way the listener's call site stays as it is. Renaming the helper or changing the listener would mean touching the caller too. The doc comment must say plainly that the name is kept for that row and that it only keeps the scroll place. I should still check whether anything else calls `showLoading` and expects progress. A test should tap the no-range row, come back from the editor, and check that the scroll place is restored and no progress indicator appears.